The camera's "all LEDs" switch control has a misleading parameter: the value passed appears to mean "close" (switch everything off), yet the method calls it `on`. Callers reading it as "on" likely send the opposite of what they intend. The method should state its real meaning.

Right now `setLedAllSwitch(int on)` forwards its argument unchanged as the last argument of `nvcP2PComm.setDevIRLedControl`, with `LEDCTL_ALLSWITCH` as the control and 0 in the slot where the PWM call above passes its on flag. The device seems to read that value as a "close all" request, so a nonzero value probably shuts the LEDs off. The name `on` says the opposite, and nothing else in the signature hints at it. I could invert the value inside the method so that `on` is true to its name. But that would change what reaches the device for every existing caller, and some may already pass the inverted value on purpose. Renaming the parameter to `close` keeps the sent value identical and makes the meaning plain.

Because the sent value does not change, I still need to check each caller, especially the live view's LED toggle, to confirm it passes 1 when it means "close". The next-door `setSMGOpen` and `setRelay` follow an open/on sense, so the inverted sense here needs to be obvious. A test, probably through the `ShadowNvcP2PComm` shadow, should record the call. It should show that `LEDCTL_ALLSWITCH` arrives with 0 in the middle slot and the caller's value unchanged as the last argument. It should also check that the UI action meant to turn the LEDs off sends 1.